VipActivity, and many other activities, pass hard-coded numbers to DataBindingConfig as data-binding variable ids (235 for vipStates, 232 for the click proxy). These numbers shift whenever binding variables are added or renamed, so layouts can silently bind to the wrong variable. Binding setup should refer to the variables symbolically and stay correct as layouts evolve.

Right now getDataBindingConfig in VipActivity builds DataBindingConfig with R.layout.activity_vip, the literal 235 for vipStates, and the literal 232 in addBindinParam for ClickProxy. Those integers are probably positions in the generated BR class. That class is renumbered whenever any layout in the module gains, loses or renames a variable, so a stale literal either points at a different variable or matches nothing. The binding would then quietly stay unset and clicks or state would stop working without a compile error. The fix is to import com.melrino.koc.BR and use BR.vipStates and BR.vipClick. The compiler then checks the names, and a renamed variable becomes a build failure.

The same pattern appears across the other activities. Some of them also pass raw layout ids instead of R.layout references, so I update all of them together, and each one needs the BR import and sometimes the R import. The names only resolve if some layout in the module declares variables called vipStates and vipClick. That still needs a check against the layout. A useful test inflates VipActivity and confirms that the states and click proxy are actually bound.